Two public methods on ShunChenManage have misspelled names: initUSer, which loads saved accounts, and intFloatView, which prepares the floating ball. They should be spelled correctly, so the SDK's API reads cleanly and callers stop copying the typos. Behaviour must not change.

ShunChenManage exposes initUSer, which clears users and reloads them from the JSON list stored under SConsts.SCC_USER_LIST in SpUtil. It also exposes intFloatView, which builds the float view for the current activity without showing it. Both names are typos. I rename them to initUser and initFloatView and keep the bodies as they are. A deprecated forwarding alias would keep any outside callers working. But these are internal setup steps that the SDK itself drives, so I'm probably better off removing the misspelled names cleanly. I still need to check whether any host app calls them directly.

The internal call sites have to move with the rename. showFloat calls intFloatView. ShunChenCenterSDK calls initUSer in its init path, in the permission-result handler and before quick login, and it calls intFloatView around the login dialogs. In the same pass I fix the intLast/initLast spelling and the comments that mention the old names. A compile plus a quick check that quick login still loads saved users and shows the float ball is enough here.